In JsonUtil, the JSON parameter of parseJSON2Map is named paramJObj, which is unclear and out of step with the readable, conventional names used elsewhere in the SDK. Rename it to something self-explanatory so the method reads cleanly. Behaviour and the public signature's types must stay exactly as they are.

parseJSON2Map takes a JSONObject called paramJObj and a HashMap to fill. It iterates over the object's keys, puts optString(k) for each key into the map, and returns that same map. Existing entries are overwritten, and nested objects or arrays end up as JSON text. The name paramJObj is a cryptic abbreviation that adds nothing. Alongside this I am tidying other odd local and parameter names across the SDK, such as _gameId, gameServer_id, ExpenseCause and idPlatForm, so this fits the same cleanup.

I'm renaming the parameter to jsonObject and updating its uses in the keys() call, the optString() call, and the @param javadoc tag so the docs stay accurate. I'm leaving the map parameter, the loop and the unchecked-cast suppression alone. Java parameter names aren't part of the call contract, so callers need no changes. This is a pure refactor. No new test is needed beyond the existing expectation that the filled map is returned with the same keys and string values.